The start-up tests check that the home screen shows "Bestsellers" and "New this month", but nothing checks what happens when the user pulls the home screen down to refresh. That gesture should ask the server for the catalogue again, sending the ETag it already holds. When the server answers 304 Not Modified, the catalogue on screen should stay exactly as it is: the same object, not re-parsed and not re-published. A conditional fetch that is quietly dropped, or a 304 that throws away the shown catalogue, would go unnoticed today. I want an instrumented test that fails if either happens.

The class starts the app and asserts on visible text through the Compose test rule, using helpers like start and shows. That covers the first load only. The app's container holds a catalogRepository, which exposes a catalog flow and a refreshing flow, and a settings object that I cast to WorksheetSettingsManager. That settings object stores a long through a suspending loadLongSetting, which I take to be the last fetch time. That is my reading of the setting; I still need to check what loadLongSetting is keyed to. No current test drives the pull gesture, so I can't tell whether a refresh really goes out or whether a 304 leaves the catalogue untouched.

The signal I can observe is this. By the note I'm writing into the test, only a 200 or a 304 records a fetch, and only a 200 publishes a newly parsed catalogue. So the fetch time moving past its first value proves a round trip finished. The catalogue value staying the same reference, checked with assertSame, proves it wasn't replaced. I judge this better than comparing the catalogue's contents, since an equal but re-parsed catalogue would pass a content check and hide a 200. I also prefer it to asserting on the headers the request sends, which would need hooks into the HTTP layer that I don't have.

Timing is the fiddly part. The start triggers its own refresh, so first I wait, up to 60,000 ms, until the fetch time is positive and the refreshing flow is false. Only then do I record firstFetch and the shown catalogue. For the gesture I take the first node with a scroll action in the merged tree, and call performTouchInput with swipeDown from top to bottom over 300 ms. From Java the lambda's receiver comes in as a plain argument, so I cast it to TouchInjectionScope and return null. In the second wait I fetch the "Bestsellers" semantics nodes before reading the flows. That lets the main looper run so the refresh can actually proceed. The condition then needs the text present, the fetch time strictly greater than firstFetch, and refreshing false.

Reading the setting from Java means calling BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that invokes loadLongSetting. I cast the result to Long and wrap InterruptedException in an AssertionError so the helper stays unchecked. I need new imports for the touch scope, hasScrollAction, onFirst, assertSame, CatalogRepository and the coroutine builders. No production code changes.

What the test pins down is this: after a pull-down, a fetch completes, and the catalogue instance is identical to the one shown before. That holds only if the server returned 304 to a request that carried the stored ETag. The test server probably has to honour If-None-Match for this to pass; I need to confirm that it does. One edge case is that the fetch time may not advance if the clock resolution is coarse relative to the two fetches. The strict greater-than could then time out, and that is worth keeping in mind if the test flakes.